When an HTTP call fails, the client maps the exception to a result code. Today an HTTP error-status response and a connection-pool wait timeout are both misclassified: one as a generic protocol error, the other as a connect timeout. Callers need the correct codes to handle each case properly.

The exception-to-APIException mapping in AbastractClient is a chain of instanceof checks, and the first match wins. In HttpClient, HttpResponseException is a subclass of ClientProtocolException. Because the ClientProtocolException check comes first, the later HttpResponseException branch can never run, and status errors come back as CLIENTPROTOCOLEXCEPTION_EXCEPTION. ConnectionPoolTimeoutException also subclasses ConnectTimeoutException, so a timeout while leasing a pooled connection gets reported as CONNECTTIMEOUTEXCEPTION_EXCEPTION, the same as a failed TCP connect. Pool exhaustion and an unreachable host are different problems, and callers should not have to tell them apart by inspecting the cause.

I could reorder the branches so the subclasses are checked first. But in a long else-if chain, ordering is easy to undo later without noticing. Instead I add explicit exclusions to the broader checks, which keeps each branch's intent visible where it is written.

I still need to confirm where a ConnectionPoolTimeoutException lands now. There is probably a dedicated branch further down or a fallback, and that needs checking. Tests should assert that:
- an HttpResponseException maps to the HttpResponseException code;
- a plain ClientProtocolException still maps to CLIENTPROTOCOLEXCEPTION_EXCEPTION;
- a plain ConnectTimeoutException still maps to the connect-timeout code;
- a ConnectionPoolTimeoutException no longer maps to the connect-timeout code.